The timeline test for the jump buttons (scrolling up, then getting back to the latest message and the read marker) signs in a helper account whose name other tests may also use. It should use an account of its own, so its setup does not depend on state other tests leave behind.

Right now the test creates a room with createGarden("garden-hal") and calls signUpOrIn("garden-ivy", "secret123") for a second user. That user is invited, joins, and sends 30 messages. The test then polls until hal's room summary shows a notificationCount of at least 30. Because signUpOrIn signs in when the account already exists, "garden-ivy" probably carries sessions, rooms or read state from another test that uses the same name. That can make this test flaky or order-dependent. I still need to check the other tests for that name.

The smallest fix is to give this test a helper name nobody else uses, "garden-otto", and rename the local from ivy to otto so the code reads correctly. I prefer this to adding cleanup or resetting shared accounts, which would touch helpers other tests rely on. Nothing else changes: the invite, join, 30 messages, polling loop and the RoomDetailActivity launch stay as they are. The test should still show that both jump buttons work whether it runs alone or after the rest of the suite.